On the worker's Road works assignment page for a planned request, the assignee row only shows the crew's preset worker. There is no way to choose a different member of the group. A stray asset picker also shows even though the section has no asset layers. The worker should be able to open the row, see the group's users, and pick one. The saved assignation should then carry that user, not just the group.

Today WorkerAssignmentTest.anAssignmentReachesTheStub waits until the Road crew row shows its worker (Luis), saves with the fab, reopens the request, and checks only that the first assignee user has groupId "g1". Nothing checks which user was kept. Nothing stops the assigneeSpinner from standing in as a user list when the section has no asset layers. So a row that can't be opened, or a save that drops the chosen user, would still pass. The screen code probably needs to hide that spinner when there are no asset layers. It also needs to make the user's row clickable, so that it opens a dialog with a user_search_list of the group's users and writes the pick back into the assignation.

I could assert on presenter state directly, but driving the view is closer to what the worker does. The test goes from the name view to its parent row, checks that the row's container has no assigneeSpinner showing, and clicks the row. It then takes the latest dialog's list and expects two users for the seed group. It picks position 1 and saves. After reopening, the groupId stays "g1" and the user id must be "2", so the test pins down that the picked user, not the default, reaches the stub. I also need the assertFalse import, and the Javadoc should say that the row lists the group's users and the worker is picked from them.